Several comments across the order-handling code still cite raw numbers such as 4000, 9, 1995 or 910, even though the code now uses named constants. Readers must translate between the two. The comments should use the constant names so they match the code they describe and do not drift.

In the adapter's bind path, the comment above the overlay condition says the overlay covers modded orders, statuses 4000 and 9, and status-1 orders that timed out without reallocation. The condition itself is written with named constants. It checks isModded, OrderData.UNKNOWN, OrderData.NOT_COLLECTED, and OrderData.ALLOCATED combined with isOrderTimeout and not isOrderReallocation. The comment and the code say the same thing in different vocabularies. If a constant's value ever changes, the comment quietly becomes wrong. I reword the comment to name UNKNOWN, NOT_COLLECTED and ALLOCATED, and I leave the condition and the note about hiding the overlay on recycled holders untouched. I am rewording rather than deleting because the comment still explains intent: any other order must hide the overlay.

The same literal-number habit shows up in comments in other classes, and I fix them together. That covers the 1104 notification id, the 4000 status in OrderUtils, the request codes in PickupFragment and DropFragment, and the stale 9010/1704 note in BroadcastNotificationActivity. Nothing behavioural changes, so no test is needed beyond checking that it still compiles.